When a name-value form post fails, HttpPostThread still sends a reply, but its code stays 0. The screens never show 传输失败, so the user gets no feedback. A failed post should reply 100, the code the handlers already take as a transmission failure.

At present the run method gets a Message from the handler before the post. In the "PostNameValue" branch it calls MyPost.PostNameValue and, on success, sets the reply to 2015 with the body as obj. PostNameValue throws when the post fails or the server does not answer 200. The catch only prints the stack trace, and the message is still sent with what left at 0 and a null obj. The comment in HttpPostThread says handlers must ignore codes they do not know, so a failure is silent.

The smallest fix is to set msg.what to 100 in that catch. The handlers probably already map 100 to 传输失败, so adding a new code or a second message is not worth it. The obj stays null, which handlers must allow for. The comments in HttpPostThread and in MyPost's javadoc need updating so they no longer say no reply code is sent. The doPost branch still needs a look to see how it reports failure. The test reuses the Chinese-form case: after the 2015 reply, it posts the same form to a path the server does not serve, waits for the reply, and checks that what is 100.